The message screens and several other activities pass bare numeric request and result codes such as 901, 13, 11 and 1000 to setResult and startActivityForResult. Callers and callees stay matched only by chance. Give each code one shared, named definition so the two sides cannot drift apart.

MsgSecondaryListActivity calls setResult(901) in onBackPressed and again in the navBack click handler, then finishes. The comment there says both exits deliberately return the same code. MsgReplyListActivity, MsgSimpleDetailActivity, MsgBloodPromptListActivity and SupportReplyedActivity write the same literal 901. The caller that checks 901 probably also writes it out by hand, so a typo on either side fails silently. I want the constant BACK_MSGS_PARENT_ACTIVITY_RESULTCODE in KeyConstants and will reference it everywhere 901 appears. I'm using one app-wide constants object instead of a companion constant on each activity, because the receiving activity needs the same symbol.

The values must stay numerically identical so behaviour doesn't change. Caller comparisons probably still use raw 901, so they need to switch to the constant too. Those call sites still need a look. SupportReplyedActivity sets the code only on system back, and I'm leaving that as it is. A test should check that both back paths in MsgSecondaryListActivity still return the shared code.